When a client sends a record together with the device it was recorded on, the device type comes in as a name such as "WATCH". Today that name is stored as 0, so the type is lost. Reading the record back then returns a numeric string rather than the name. Records should keep their device type and return the same name that was sent. Migration to the platform should carry the correct device type as well.

Right now deviceType parses the incoming text as an integer and falls back to 0 when parsing fails. Every named type like "WATCH" therefore ends up stored as 0. On the read side, the device builder turns the stored Devices type column back into text with Integer.toString, so a client gets "0" instead of the name it sent. The wire message now carries the type by name, so both directions need to map between names and stored codes. HealthConnectMappings.deviceTypes already holds the name-to-code table. I'll look the name up there when storing, and use 0 for a null or unlisted name. For reading, I'll search the same table's entries for the code and return "UNKNOWN" when nothing matches. Using one table keeps the two directions exact inverses.

Edge cases to check: a null type, an unknown name, and a stored code with no entry. The table is untyped, so the lookups need casts. A test should send a record with a "WATCH" device and read it back as a sample, an interval and a series. The device should stay equal on reads, range reads, changes and updates, and the Devices table should hold only one row. Migration should hand the platform DEVICE_TYPE_WATCH.